The message class has been refactored: its failure/status notifier is now `notifyStatus` instead of `notifySendStatus`. The video upload listener in the letter dispatcher still calls the old name. That keeps the build from compiling and stops a failed upload from marking the message failed. The listener needs to report failures through the current API again.

In both failure paths of the upload listener, the pending message is taken out of `pendingMessages`. Unless the upload was cancelled, the code then calls `notifySendStatus(261, null)` on `homeMsg` and passes the error to the caller's `ActionCallback`. The two paths differ only in what they hand to `onError`. The base message type now exposes `notifyStatus`, and the sibling dispatcher callbacks are being moved to it in the same pass. So I am changing just the method name here. The status code 261, the null second argument, the `cancelled` guard, the removal from `pendingMessages` and the callback stay as they are.

I considered keeping a forwarding `notifySendStatus` on the message class. I'm not doing that, because two names for one notifier would invite drift. Other places may still call the old name, and the compiler will find them. That does not include the server message ID, which other code now assigns as `msgId` rather than `messageId`. A test should check that a non-cancelled upload failure reports status 261 and triggers `onError` exactly once. It should also check that a cancelled one does neither.